The About screen's color theming reads fields whose names don't say what they hold. It takes the bar color from something called `maxCount`, reached through `mediaSettings`. Anyone reading this code would think a counter is being used as a color. It should clearly apply the current social media's icon background, indicator and indicator-background resources, and fall back to black with the default gradient when none is open.

Right now `AboutActivity` takes `myApplication.mediaSettings`. If it is non-null, it passes `maxCount!!`, `iconRes` and `colorRes` into `themeApplier.applyColors` with `true`. Otherwise it uses `R.color.black`, null and `R.drawable.default_gradient` with `false`. The behaviour is fine, but the names are misleading. `ItemRecord` is getting its fields renamed to `resIcon`, `resIconBackground`, `resIconIndicator` and `resIconIndicatorBackground`, and the application field becomes `currentSocialMedia`. This file has to follow, or it won't compile.

I'm keeping the exact call shape, including the `!!` on the main color, even though `resIconBackground` is a primitive int on `ItemRecord`, so it is never null and the `!!` cannot throw. The explanatory comment gets the new name too. `SettingsActivity` and `MainActivity` need the same rename. A test should check two things: when `currentSocialMedia` is set, its background, indicator and gradient resources reach `applyColors` with `true`; when it is null, the black/default-gradient fallback is applied with `false`.